The parameter names in the theme tree classes are misleading. In ThemeTreeRow, makeCellEditable and getCell call their index "row", but it is really a column position within the row, and addCellText keeps its cell in a variable called "d". Elsewhere, setContainer and setEmpty take a parameter named "open", and addColumn has a misspelled "colum". Readers of these signatures are misled. The names should describe the values, with no change in behavior.

In ThemeTreeRow, getCell and makeCellEditable take an int named row. Yet getCell compares it against getChildNodes().size() and uses it to index the row's own child cells, so it is a column index. This matches addCellText, which already calls the same kind of index column. Inside addCellText, the cell that is reused or appended sits in a variable named d, and the name says nothing. I am renaming these to column and cell. I am only renaming, not tightening the bounds handling: a negative index still throws from the list, and an index at or past the end still returns null from getCell or appends a single cell in addCellText. The existing comments already describe that behavior, and it stays as is.

The same kind of fix goes into the sibling classes. In ThemeTreeItem, setContainer(boolean open) becomes setContainer(boolean container). That name shadows the field, so the assignment has to become this.container = container, or it would assign the parameter to itself. setEmpty's open becomes empty, and addColumn's colum becomes column. Java parameter names are not part of the API, so callers need no changes. Existing tests should pass unchanged. If I add a test, it should check that setContainer still updates the field.